When the deferred Crashlytics native component becomes available, the callback dispatcher has to hand it to the waiting proxy. Today it depends on a helper named `a` whose purpose is unclear and which may not stay available. The component still needs to reach the proxy reliably.

In `handle`, kind 0 passes the proxy and the provider to `CrashlyticsNativeComponentDeferredProxy.a`. I can't tell from the name what that does. My best guess is that it stores `bridge.get()` in the proxy's `availableNativeComponent` reference, but I still need to check that against the proxy. Kinds 1 and the `else` branch already do their work inline, and I'm leaving them as they are. Other dispatchers and listeners that use unclear members like `layout.b0`, `messaging.d.c` and `messaging.g` are being moved to the same named fields, so this branch should follow that pattern.

I'll read the private `availableNativeComponent` field by reflection, cast it to an `AtomicReference`, and set `bridge.get()` into it. This means the dispatcher now depends on the field's name and type. If either changes, it fails at runtime inside the callback rather than at build time. The cast is unchecked, but that is acceptable for an `AtomicReference<Any?>`. I'm not caching the `Field`, because this path probably runs rarely. A test should run `handle` with kind 0 and a fake provider, then check that the proxy's `availableNativeComponent` holds the provider's value.